The member info screen's click handler uses navigation calls with opaque short names such as y0, i and f. A reader can't tell what each call does without looking it up. The handler should use the descriptive navigation API names so its back-to-member-main and go-to-store behaviour is clear and maintainable.

In MemberInfoClickListener there are three cases. Case 0 gets a NavController via NavHostFragment.y0 and calls i with navigation_member_main and true. The comment already says this pops back to that destination inclusively. Case 1 gets the controller the same way and calls f with navigation_store and two nulls, which is a navigate. The null checks already carry the string "NavHostFragment.findNavController(this)". I'll rename to findNavController, popBackStack and navigate. The arguments stay the same: destination id, inclusive flag, null bundle and options. This matches the sibling listeners for forgot password, sign-up and the My tab, which move to findNavController, navigate, navigateUp and getValue together.

Behaviour must not change. I'm only swapping call names, so the inclusive pop and the plain store navigation stay as they are. The default case is left alone. It's probably worth checking that these descriptive methods resolve against the navigation library version the project builds with. A test should pin down two things: case 0 pops through navigation_member_main inclusively, and case 1 navigates to navigation_store.